The address search screen's callback interfaces in FragActyAddr have lowercase, method-like names such as onClickAddress, onShowResult and onSearchAddress, so they read like methods rather than types. The scroll, index-bar and row-tap handling for the address list also needs to live in small standalone classes instead of inside the fragment. Those classes still need to read the fragment's list, index bar, address data and click listener. Behaviour must not change: the same hide delay, the same row selection, and the same "search done" notice after the view is built.

Today FragmentAddr stores its callbacks in fields typed FragActyAddr.onClickAddress and FragActyAddr.onShowResult, and onCreateView calls onShowResultListener.onShowResult() only when that listener is set. The comment on the constructor explains why: when the framework recreates the fragment through the no-argument constructor, both listeners stay null. The names look like methods. The handlers that drive the list also depend on private fields: listView, indexerView, addressList and onClickAddressListener. Any handler written outside the fragment cannot reach those fields.

I rename the interfaces to AddressSelectListener and SearchDoneListener, and the callback method to onSearchDone. I then add static accessors that take the fragment and return each of those four fields. This keeps the fields private and read-only from outside, so the external scroll, index-bar, item-click and runnable classes can use them. Making the fields public would also allow writes, which I don't want. indexBarRunnable is already public and stays as it is.

The null cases still matter. The item-click handler has to check both the listener and getArguments() before passing on the "index" argument, the position and the address. The scroll handler has to tolerate a null indexer. FragActyAddr's interface declarations and their implementers need updating, and so does FragmentAddrInput, which moves to IndicatorListener. Where the fragment attaches the new handlers still needs a look. A test should check three things: onSearchDone fires once from onCreateView when a listener is given, recreation with null listeners does not crash, and the indexer starts as GONE.